Several screens hand possibly-null strings (the search keyword, the current room id, type ids, follow ids) straight into view-model request methods. When one of these values is missing, the request path can fail or send a null where a string is expected. Every such call should send an empty string in place of null, so search, paging and room actions keep working when a value is absent.

In SearchSongsActivity, `keyword` is nullable. `initData`, the refresh and load-more callbacks, and the text-change handler that toggles `ivEditClear` all pass it unchanged to `viewModel.searchMusic(page, keyword)`. The other screens do the same with values like `RoomManager.roomId`, `roomId`, `typeId`, `followId` and `pitNum`. The view-model methods probably take non-null `String` now. Then these callers either stop compiling or pass a null through to the request. The fix is to coerce at each call site with `.orEmpty()`. I prefer that to making the view-model parameters nullable again, because the empty-string case is then visible at each call site. I also prefer it to `!!`, which would crash when the keyword is still unset.

An empty keyword means an unfiltered search. The request should still go out rather than be skipped. Paging logic stays as it is: refresh resets `page` to 1 and load-more increments it. A test should pin down that a null keyword reaches `searchMusic` as "". The other screens not shown probably need the same treatment and still need a look.